When a pickup and delivery location are both shown on the Daum map, the camera often fails to frame the two points. This depends on where each point lies relative to the other. The map should fit both markers with padding no matter their relative position, so users can see the whole route.

Right now, when both points exist, the else branch builds a `MapPointBounds` straight from `pickupPoint` and `deliveryPoint` and passes it to `CameraUpdateFactory.newMapPointBounds` with a 20dp padding and zoom limits of 1.0f to 7.0f. `MapPointBounds` probably treats its two arguments as the bottom-left and top-right corners. The pickup is not always south-west of the delivery, and when it isn't, the bounds come out inverted or degenerate and the camera moves to the wrong place. That explains why the framing only works for some pairs.

I'll normalise the corners myself. I read each point's geo coordinate, then build a bottom-left `MapPoint` from the minimum latitude and longitude and a top-right one from the maximum. Those go into `MapPointBounds`, and padding and zoom limits stay as they are. I could swap the two points conditionally, but that only covers the case where the delivery is south-west of the pickup. When one point is north-west of the other, neither order gives valid corners, so per-axis min/max is the correct fix. Identical points give a zero-size box, which the zoom cap should handle. A test should check all four relative quadrants and confirm the resulting bounds always have the south-west corner at the min values and the north-east corner at the max values.